The calendar adapter still carries placeholder names that make the month-grid code hard to follow. One log tag is just "abc", so its output cannot be traced back to the adapter. A property is called maxP1, which says nothing about what it returns. Both should get names that say what they mean, and the calendar's behaviour should not change, so later maintenance and log reading are easier.

In the calendar adapter, when a cell's caldate equals formattedDate, the code logs the day part under the tag "abc". The day part is element 2 after splitting on "-". Separately, maxP is filled from a getter-only property, maxP1. Its comment says it finds the maximum day in the calendar gridview, such as 30 or 31. The comment next to the assignment notes that reading the property also moves pmonth back one month. That hidden side effect is exactly why the property needs a name that says what it is about. I'll rename it previousMonthMaxDay, update the one read site, and reword that comment to match. The log tag becomes the class name, CalendarAdapter, which follows the usual Android habit.

I'm deliberately not turning the property into a function or removing its side effect on pmonth. This is a naming cleanup only, and the ordering that the comment describes must keep working as it does now. The same cleanup is happening in the other classes at the same time, so I'm keeping this file to renames.

A test, if I add one, should check that for a given month the leading grid cell still shows maxP - (firstDay - 1). For example, a 31-day previous month with a month starting on Tuesday should still give 29.